The category listener forwarder imports its not-null annotation and its parameter-check helper from unclear packages (`annotations3`, `zb0`), and calls a helper named only `p`. It should use the standard JetBrains annotations and Kotlin runtime instead, like the rest of the category2 package. That way it builds against the real libraries and its null checks read plainly.

Right now `CategoryListenerForwarder` annotates parameters with `annotations3.NotNull` and guards them with `zb0.Intrinsics.p(value, "name")`. After the guards it fetches the pop's current listener through `SearchCategoryPop.getListener(pop)` and forwards the call only if that listener is non-null. The package names and the one-letter method are unclear. They tie this class to something other than the standard libraries. The neighbouring classes in this package are getting the same treatment: `SearchCategoryPop`, `SubCategorySelectHandler`, `CategoryItemSelectHandler` and `CategoryListBuilder` move to `org.jetbrains.annotations` and `kotlin.jvm.internal`. If this file is left behind, the package mixes two sets of imports.

I do not want to wrap or alias the old helper. I'll switch the imports to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same name strings. The forwarding logic stays untouched, and so does the "selected" label used for `selectedTags`. Other callers of the old packages still need a look. A test should check three things. A null `parentId`, `subCategoryId` or `selectedTags` fails with "parentId", "subCategoryId" or "selected" in the message. Non-null arguments reach the listener unchanged. A pop with no listener makes both methods quiet no-ops.